The top ad banner is one WebView shared by every screen. When a second screen shows it, a link tapped in the banner still opens from the first screen that ever displayed it, not from the screen the user is looking at. That screen may be in the background or finished, so the new page comes up on the wrong activity or never shows. A tap in the banner should always open from whichever screen is showing the banner at that moment. A test should lock this in so it does not come back.

In ApplicationParentLayout.showTopBanner, the shared WebView in GlobalVariables is created and loaded only on the first call. The AdBannerWebViewClient gets its activity through setActivity inside that same one-time block. Every later call just moves the existing WebView into the current layout's adBannerLayout. The client keeps pointing at the first activity, and link taps probably go through that activity's startActivity. That is the cause: the banner moves, but its client's activity does not.

The smallest fix is to move the setActivity call out of the one-time block so it runs on every call. Creation and loading stay where they are. The client is still created lazily in the block, and it is probably only set up together with the WebView, so it should be non-null by the time the call runs. Other options would be to build a new client per screen, or to look up the current activity from the WebView's context. A new client per screen means calling setWebViewClient every time for no gain. The context route is fragile, because the WebView was built with whatever context the first call passed. The doc comment on showTopBanner should also say that every call rebinds the client.

One gap stays open: going back to an earlier screen only rebinds if that screen calls showTopBanner again. It probably does in its own setup, and I should check whether any screen re-shows the banner on resume. A related question is whether the client holds a strong reference to a finished activity. Rebinding at least keeps the reference current.

The test clears GlobalVariables.adBannerWebViewNew first, so the singleton starts fresh. It then builds two screens whose onCreate sets the add_banner header and calls showTopBanner. Each screen overrides startActivity to record intents instead of launching them. The test checks that the shared WebView is now a child of the second screen's adBannerLayout. It then drives the client's shouldOverrideUrlLoading through Robolectric's shadow with a test URL. It asserts that the first screen recorded nothing and that the second screen's first recorded intent carries that URL as its data.